The request object of the satellite service only carries settings, cache and database access. Rating, day-closure and CRS-dependent transactions expect their responder to also provide the service's rating engine, a way to schedule an XML backup of the database, and a CRS session for the salon configured through the business unit's CRS_* properties. Without these, such transactions cannot run against the satellite. The responder should answer these needs by delegating to the running service. It should fail softly to no session when the CRS is not configured or unreachable.

At present PosResponder implements only IResponder. It holds the PosService, the exchange, and cache and transaction access, and it knows nothing about rating, backups or CRS. Transactions that probably look for IRatingEngineProvider, ICRSSessionProvider or IBackupScheduler on their responder therefore find nothing to call. The service is gaining a single PosRatingEngine built from the tenant, pos-cd, company, department and business-unit settings, plus a PosCrsProvider and an XmlBackup. The responder is the natural place to expose these, because every request already goes through it and it holds the service.

I make the responder implement all three interfaces and keep each method a thin delegation. getRatingEngine returns the service's engine rather than building one per request, so per-request state does not diverge. scheduleXMLBackup hands off to the service's backup, which runs in the background. getCRSSession reads CRS_Direct_Url, CRS_Client_Id and CRS_Saloon_No from the engine's business-unit properties and returns null if any of them is missing. It parses the client id and salon number with trim and passes them to getCRSSessionString. A non-numeric property or a TransactException from the provider is printed and turned into null, so a misconfigured salon does not fail the whole request.

The service side has to inject the CRS and trust providers into transactions, and to feed notifying transactions to the engine after commit. A test should check that the responder's getRatingEngine is the service's own engine. It should also check that getCRSSession returns null when one of the three CRS properties is absent or the client id is not a number.